The test for "my sign-ups" opens an ended notice by calling click() directly on the row's rlActive view. That does not show a real user can reach the notice. The test should open it the way a person would: a finger tap on the notice's name, on a phone-sized screen, landing on the row.

Right now mySignUpsOpenTheirDetailsAndAnEndedNoticeShowsItsInvitedStars finds the row for "六一儿童节演出" through row(rv, …). It then calls click() on that row's rlActive view, which fires the listener no matter where the view sits on screen or whether anything covers it. That is why the step proves little. I want the test to go through TestSupport.tap, applied to the view found by TestSupport.byText(rv, "六一儿童节演出"). Then the click has to come from a touch that lands on the visible name and bubbles to whatever handles it on the row. I also want the activity built under the TestSupport.PHONE qualifiers, so the layout matches a handset.

There is a catch. The earlier list(rv) calls inside waitFor probably lay the RecyclerView out on a tall surface so that every row binds. That leaves child positions that don't match the real viewport. So before tapping I call rv.requestLayout() and TestSupport.settle() to put the list back in its actual place, and I comment why. The test must still confirm that the next started activity is NoticeDetailEndActivity and that its invited stars show up.